The content page, the HTML-mode shell and the viewers that sit around them carry dead weight. Doc comments are long and often just restate the method name. HistoryItem stores an isLoad flag, ContentShowInfo parses a PageCount into pageCount, and InnerWebView keeps the ActionItem it was built from, and nothing appears to read any of them. This makes the classes harder to read and suggests behaviour that does not exist. I want the unused state dropped and the comments trimmed to what helps a reader, with navigation history, page loading and the menus working exactly as before.

ContentShowView keeps its own back and forward history. When showContent gets a successful page, it peeks at the top of historyback. Unless stepping is set, or the top entry already has the same url and NavID, it pushes a new HistoryItem built with isLoad set to true and isOrgUrl set to false, then clears historyforward. back() moves the top entry from historyback to historyforward, and forward() pops from historyforward. HistoryItem has url, navId, isLoad and isOrgUrl. From what I can tell, only url, navId and isOrgUrl are ever read, and isLoad is only written. The same holds for ContentShowInfo.pageCount, which is filled from "PageCount" in the JSON but apparently never used, and for InnerWebView.item, which the constructor stores while reading only item.title and item.actionParam from the parameter.

Fields that are set and never read invite a wrong guess. A reader sees isLoad and assumes something branches on it, or sees pageCount and assumes paging stops at it. Before deleting anything I need to search the whole project for readers of isLoad, pageCount and InnerWebView.item, including listeners in other classes that reach these objects through public fields. If one turns up, that field stays.

For HistoryItem I remove the field and change the full constructor to (url, navId, isOrgUrl). The short constructor (url, isLoad, isOrgUrl) has callers I have not checked yet, so I keep its signature for now and simply stop passing isLoad through. The parameter is then ignored, but no call site has to change. Overloading stays unambiguous because the second argument is a String in one constructor and a boolean in the other. The push in showContent becomes (this.url, this.NavID, false). isOrgUrl stays false, so the stored value is the same as before. Every other caller of the old four-argument constructor will no longer compile, and I need to find and update them. They are probably in the other history-handling code.

The comment work is the larger part by volume. Javadoc that only says that back() goes one step back, that refresh() reloads, or that showMenu opens the menu adds nothing beyond the method name, so I drop it. Where a comment carries real information I shorten it instead of deleting it. That covers the class summaries, the stepping flag, GetActionDialog's choice between the message and the actions with a reload row, webUrl being empty when there is no address, and the image viewer's Controls being shown by a touch and hidden after a while. I also make sure no shortened comment now claims more than the code does. For example, "floating buttons" without a number is still accurate.

For edge cases, the dedup check in showContent compares only url and navId, so removing isLoad cannot change when an entry is pushed. ContentShowInfo still reads "Page" with a default of 1, so paging itself does not change. Removing the parse of "PageCount" only means we stop storing a value that nobody reads.

A test should confirm that history behaves as it does today. Loading two distinct pages gives two back entries. Reloading the same url and NavID does not add a duplicate. Going back and then forward restores the entries in the same order, and a new load clears the forward stack. The test should also parse a ContentShowInfo from JSON with Page and PageCount and check that page, title, webUrl and orgUrl come out as before. Finally, the build has to compile with no remaining references to the removed fields.